FlagSettings messages do not behave correctly at runtime when the protobuf-lite runtime builds their schema. Its field metadata does not fit the two declared flags. The message should serialize, parse and report field presence reliably, so that saved flag settings survive a round trip.

In the case 2 branch, FlagSettings hands newMessageInfo the DEFAULT_INSTANCE, an objects array naming bitField0_, firstFlag and secondFlag, and an encoded info string. The runtime builds the message schema from that string. One value in the string's leading section does not agree with the two fields the message declares. That is probably why the schema comes out wrong and the flags are not handled properly. I will not reinterpret the rest of the encoding. The objects array and the per-field entries already match the field names and the presence bits in bitField0_, so they stay as they are.

The fix is to correct that single value in place and leave the rest of the string alone. Rewriting the descriptor or adding hand-written parsing code would bypass the generated-message machinery that the other cases (the case 3 constructor, default instance handling) rely on. A test should set firstFlag only, secondFlag only, and both. It should serialize each case, parse it back, and check that the values and their presence survive. It should also check that an empty message round-trips as empty.